The keyboard-tracking popup in the message screen is configured with bare numbers: soft input mode 21, input method mode 1, height -1, and an orientation check against 1. Nobody reading it can tell what these mean without looking them up. There is also a leftover local named `messageActivity2` in the keyboard-hidden path. I want this class to read clearly, using the platform's named values and sensible local names. Behaviour must stay exactly the same, because keyboard height detection and the sticker panel hiding depend on it. The other popup classes should get the same cleanup.

The class is a zero-width, full-height popup. It exists only to watch layout changes and work out the keyboard height. It passes 21 to `setSoftInputMode` and 1 to `setInputMethodMode`, and sets the height to -1. In the global layout listener it compares `currentOrientation` with 1 to decide whether the new height is stored in `portraitKeyboardHeight`. Each of these literals has a platform name. 21 is `SOFT_INPUT_ADJUST_RESIZE` (16) combined with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5). The input method mode 1 is `PopupWindow.INPUT_METHOD_NEEDED`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. The content root lookup also uses the literal 16908290, which is `android.R.id.content`, but I'm leaving that one alone for now.

The fix is to swap each literal for its named equivalent and write 21 as an OR of the two flags. That keeps the resize behaviour and the always-visible state both on record. This adds imports for `Configuration` and `WindowManager`. I'm not changing any logic. The zero keyboard height branch, the non-portrait else branch and the keyboardOffset handling stay exactly as they are. In the hidden path I rename `messageActivity2` to `messageActivity`. I first need to check that the name doesn't shadow anything already in that method's scope.

Because the new values are compile-time constants, the bytecode should be identical. The one risk is choosing the wrong constant. For example, `SOFT_INPUT_STATE_VISIBLE` is 4, not 5, so I need to confirm the pair really sums to 21. I'll do the same cleanup in the other popup classes: `Gravity.TOP` replaces 48, and `MATCH_PARENT` or `WRAP_CONTENT` replace -1 and -2 in the `PopupWindow` constructors. I'll also replace the comments that explained those numbers, since the names now explain themselves.

No test can observe a constant substitution directly, but a small check is still worth having. It should assert that the soft input mode the popup sets equals 21 and the input method mode equals 1. Then a run on a device should confirm that portrait keyboard heights still land in `portraitKeyboardHeight` and that hiding the keyboard still hides the sticker container when `getKeepPanel()` is true.